One test in ScreensAreaThreeTest checks the call history, the dial pad, a call record and the call screen for a call to Bob, all under a single signed-in user. The call screen should get its own test, so a failure there is reported and diagnosed separately from the other screens.

Right now callScreensShowTheirControls signs in as "i66caller" and checks several screens in turn: the call history, the dial pad with its key-5 tap, and VoipRecordDetailActivity for "13800138000". It then places a call through CallServer.callBob(app).get() and asserts that ScreenCheck.unseenControls returns an empty list. Only after that does it call CallServer.stopEngine(). Because the live call happens last, a hang or failure in it is blamed on the whole test. The call also runs on the same session and engine that the earlier screens have already used.

I am splitting the call off into a new test, theCallScreenShowsItsControls. It signs in as its own user, "i66talker", so it shares no state with the first test. I will probably need to confirm that CallServer accepts that name. The first test now ends right after the record-detail screen by calling stopEngine. The new test runs the same callBob assertion and stops the engine itself. I will also shorten the Javadoc on the first test so it no longer mentions the call screen.